Several adapters name their click-listener fields and constructor parameters after some other adapter's listener. The offer notification adapter is one: it stores an OnOffersNotificationClickListener in a field called onOffersCommentClickListener. These copy-paste leftovers mislead anyone reading or changing the code. Each listener name should match its type, and behaviour should stay exactly the same.

In OfferNotificationAdapter the constructor takes an OnOffersNotificationClickListener, but the parameter and the package-private field are both named onOffersCommentClickListener. The row's onClick handler calls onOffer on it once getItem(getAdapterPosition()) is non-null. Nothing is wrong with how it works. The name just suggests a comment listener that this adapter doesn't have, probably left over from an adapter it was copied from. The same naming drift shows up in the product offer, category, country, unpaid-orders and order-details adapters, so I'll fix them all together.

I'll rename the field, the constructor parameter and the call site to onOffersNotificationClickListener, matching the type. I'm not touching logic, the null guard or the public constructor signature apart from the parameter name, so callers don't change. The field is package-private, so I still need to check that nothing else in the package reads it by the old name. A behaviour test isn't really needed beyond a compile check and confirming that a tap on a valid row still reaches onOffer with the item and its position.